Several Robolectric test classes each carry their own private copy of the same small helpers. These include a debounced tap on a view in an activity or dialog, opening a CommonSupportActivity screen, finding the showing dialog, and reading texts out of list rows. The copies drift apart and clutter the tests. The wanted outcome is one shared set of these helpers that every test, including StartApp, uses, so each one behaves the same everywhere.

In StartApp the login-and-home walkthrough goes through a private tap(activity, id). It idles for one second and then calls performClick on the view found by id. That wait lets the app's click debouncing release between taps. CloudPhoneControlTest has its own private tap(id) that does the same thing on its control activity. BuyTest defines screen, dialogWith, Dialog.tap and Dialog.text at file level. UploadTest keeps private phoneNames and texts on RecyclerView. The shared helper files already offer an Activity tap in the login package and screen helpers in the cloudphone package. I fold these copies into them. I don't add yet another utilities file.

For StartApp, I import tap from com.nordanix.cloudphone.app.login and call splash.tap and main.tap. Then I delete the private function. I still need to check that the shared Activity tap keeps the one-second idle before clicking, or taps may be swallowed by the debouncing. I also need to check that the View import is still needed. Elsewhere, screen gains an Intent overload so UploadTest can open the batch screen from nextStarted(). The dialog helpers and a visible-only RecyclerView.texts move into the shared helpers. UploadTest's old texts did not skip invisible rows, so a test that reads hidden rows might see fewer entries now. Running the StartApp walkthrough and the other suites afterwards pins down that the login, home and mine screens still come up as before.